In the address-list fragment's empty-state branch, the frame-animation local is named `ad`. That cryptic two-letter name makes the code harder to read and maintain. Give it a descriptive name so its purpose is obvious, and leave runtime behaviour exactly as it is.

When the address list turns out empty, the code makes rlWithOutAddress visible. It then casts ivNoAddressList's background to AnimationDrawable, stores it in a local called `ad`, sets it to loop with setOneShot(false), starts it, and hides lvUsedAddress and common_address. The logic is correct. The problem is only the name: `ad` could easily be read as an advertisement or an address abbreviation in a class that deals with addresses. The existing comments already have to explain what the variable holds.

I'll rename the local to `animation` and update its two uses on the following lines. The scope is limited to this else block, so nothing outside it depends on the name. A wider refactor, such as pulling the animation start into a helper, isn't needed for this. The cast, the loop setting and the visibility changes stay the same, so no new test is required. I'll still check that the file compiles and that the empty-state animation still loops.